The home screen footer's donate entry has no test coverage. Nothing checks that tapping it opens the donation screen, or that it stays hidden when donations are turned off in the app config. The footer logic could regress without anyone noticing, so both behaviours need to be pinned down by tests.

The existing HomeFragmentTest walks the footer's previous/next navigation and checks the archive image toast. It never touches the R.id.donate view. The footer probably wires donate to launch DonateActivity and hides it based on the config's enableDonations flag, but I still need to confirm that in the fragment and layout. This is a test-only change. I'll put the click check inside the existing footer test, right after confirming the initial "Stats  ›" state and before paging. Robolectric's shadowOf(activity).nextStartedActivity then lets me assert on the component class name being DonateActivity.

For the hidden case, I'll add a separate test rather than overload the existing one. The config is built by TestSupport.config(). Instead of adding a new parameter, I'll do a string replace of "enableDonations": true with false. That assumes the JSON uses that exact spacing, which I should check. The test writes a store with a single track, starts the activity, and asserts View.GONE, not INVISIBLE.